The view binding classes, ItemInfoBinding among them, find their child views through an unclear helper, o0OoOo0_2.OooO00o, instead of the standard view-binding lookup. That hides what the code does and ties every binding to an odd internal class. The bindings should use the standard AndroidX lookup, with binding behaviour left as it is.

Right now ItemInfoBinding's bind looks up three required children: a TextView at R.id.o00O00oO, an ImageView at R.id.oo00o and a second TextView at R.id.o00O0O0O. Each lookup goes through o0OoOo0_2.OooO00o(rootView, id), and the result is cast and null-checked, with a break out of the missingId block on null. The helper takes a root and an id and returns a view or null, so it probably does what ViewBindings.findChildViewById does. I will swap every call for that method, import androidx.viewbinding.ViewBindings, and drop the o00oO0O import. The casts, null checks and break structure stay as they are. I am not writing a local wrapper, since that would only rename the same unclear helper.

The same swap is needed in PasswordFormBinding, LiveVoiceRoomBinding, ImageOverlayBinding and the other bindings, so nothing keeps depending on the old helper. A test should bind a complete layout and one with a required id missing, and check that the missing-view failure and the typed fields behave as before. Whether any code still uses the o00oO0O class needs a look before anyone deletes it.